The presenters import RxJava and Firebase types under meaningless aliases such as jd6 and sc6, so CompositeDisposable and Observable appear in the code as cryptic names. Readers have to look up the imports to understand any Rx chain, and it is easy to confuse one alias with another. Every presenter, including Pre2PostConfigPresenter, should refer to these types by their real names, and behaviour should stay exactly the same.

Pre2PostConfigPresenter imports CompositeDisposable as jd6 and Observable as sc6. It builds its lazy subscription with jd6(). saveFaceDetectionCounts and createNumberList both return sc6<Pre2PostConfigResponse>, built from sc6.fromCallable and sc6.range. Where these aliases come from is unclear. They are pure aliases, though, so the change is a rename only. I drop the "as" clauses and spell out CompositeDisposable and Observable wherever they are used. The lazy subscription, the fromCallable side step that stores face counts and then passes the config on, and the range from 1 to config.imageOptionals all keep their current semantics. I considered keeping the aliases with readable names, but plain imports are the clearest choice and match how the rest of Kotlin code reads.

The other presenters use the same aliases, so I apply the same rename there: MrtrScanBarcodePresenter, CampaignCountPresenter, UpdatePrepaidConfigPresenter, PostpaidConfigPresenter, UpdatePrepaidCameraPresenter, and OCRPresenter, which also aliases FirebaseVision, FirebaseVisionText and FirebaseVisionImage. I still need to check whether any remaining file uses an alias that would clash with or shadow a real name. No new behaviour needs testing. Compiling the project, plus any existing presenter tests, should confirm that nothing changed. A type left unqualified after its alias import is gone would show up as a compile error.